The view models expose their UI state through the app's own state holder types, MutableStateValue and ObservableValue, and each package has its own copy. This splits state handling away from the standard kotlinx coroutines flow types that the rest of the code already uses, such as Flow and Channel. The state fields should be the standard mutable and read-only state flow types, so that collectors and helpers written against kotlinx flows work on them directly.

In StudentSelectViewModel, `state` is a MutableStateValue built by BindingUtils.mutableState starting at CompletedState.INSTANCE. `stateLive` wraps it with `new ObservableValue(state)`. reloadStudents loops, reads `getValue()`, and calls `compareAndSet(expected, LoadingState.INSTANCE)` until it succeeds. I want the field types to be MutableStateFlow and StateFlow. The read-only view should come from FlowKt.asStateFlow(state) rather than a hand-made wrapper. MutableStateFlow already offers getValue and compareAndSet, so the retry loop can keep its logic and only its local variable type changes. The initial state and the SingleLiveEvent wiring stay the same.

This only compiles if BindingUtils.mutableState returns a MutableStateFlow, or something assignable to one. I still need to check that helper, and I suspect it has to change along with the classes. The same swap is needed in MainViewModel, ParentInfoViewModel, StudentDetailViewModel, HomeViewModel2, StudentImageViewModel and InvitedStudentViewModel. Their imports come from several packages, including app.flow, streams and state. Any UI code that observes `stateLive` through an ObservableValue API also needs a look. compareAndSet on a state flow compares with equals, so the value objects' equality matters. A test should confirm that the view model starts in CompletedState, that reloadStudents moves `state` to LoadingState, and that `stateLive` shows the same value.